Our data models, UserMetadata among them, carry their wire names in a custom `json.JsonName` annotation. We are moving JSON handling to Gson, and Gson ignores that annotation. Without a fix, device metadata would go out under Kotlin property names such as `appVersion` and `packageName` instead of the keys the server expects (`AppVersion`, `Pack`, `HWModel`, `RAM` and so on). Incoming payloads would also fail to bind. Every existing key needs to keep its exact spelling under Gson, and fields with no value should still come out as empty strings or zero, never null.

Today UserMetadata is a Kotlin data class of device and app facts. Each constructor property carries `@JsonName` with the server key. The keys don't always match the property: `packageName` goes out as "Pack", `serial` as "SerialNo", `screenType` as "Type", `totalMemory` as "RAM", and `cpuAbi` as "ABI". Every parameter has a default, either "" or 0. The class comment promises that a missing value never leaves a null.

The cause is the serializer switch. Gson reads only its own `@SerializedName`, so the names stored in `JsonName` become dead metadata once Gson does the work. I'll use `com.google.gson.annotations.SerializedName` with the same string on each property. The other option is a custom FieldNamingStrategy that reads `JsonName`. That would keep the old annotation alive and hide the mapping in a side class. The project's other models are moving straight to `@SerializedName`: OnboardingDto gets the same swap, and the new City, Template, Option and RoutePointResponse models use it too. Doing the same here keeps one convention everywhere.

Defaults are the edge case I care about most. All parameters have defaults, so Kotlin generates a no-argument constructor. Gson should use it, which means keys missing from a payload keep "" or 0 instead of landing as null in non-null fields. That holds only while every parameter keeps a default. If someone later adds a parameter without one, Gson would fall back to allocating the object without running the constructor, and nulls could slip into non-null properties. A test should guard this. I'm keeping every key string exactly as it is, including the terse ones like "Pack" and "Type", because the server contract depends on them.

Beyond this file, I still need to check that Gson is declared as a dependency of this module. Any remaining users of `json.JsonName` need moving too, after which the annotation could probably be dropped. The code that serializes UserMetadata, most likely a companion factory or request builder, should be checked to confirm it goes through a Gson instance. That instance must not use a naming policy that would override the explicit names.

Tests should pin two things. First, serialize a fully populated UserMetadata and assert the exact key set: "AppVersion", "AppVersionCode", "Pack", "AndroidID", "SerialNo", the HW*, screen, CPU and OS keys, "OpenGL" and "Notifications". Also assert that no camelCase property names appear. Second, deserialize a sparse object, such as one holding only "AppVersion", and check that the absent String fields read as "" and the Int and Long fields as 0 rather than null. A round trip should give back an equal instance.